Two query-building problems in BeanTable break real queries. First, calling query with an offset but no positive limit produces SQL with OFFSET and no LIMIT, and SQLite rejects that, so skipping rows without capping the count fails. Second, an empty or null array passed as a condition (int[], long[] or Object[]) writes nothing for that condition, which can leave a broken or wrongly broad WHERE clause. Offset-only queries should work, and an empty list condition should match no rows, as an empty IN list logically would.

Today query appends LIMIT only when limit is positive and OFFSET only when offset is positive, each on its own. When only offset is positive, the result is "SELECT ... OFFSET n" with no LIMIT. SQLite accepts OFFSET only after a LIMIT clause, so that statement fails. SQLite treats a negative limit as no limit, so when offset is positive and limit is 0 or less I write " LIMIT -1" ahead of the OFFSET. Any other case, including both values positive or both non-positive, builds the same SQL as before. I also update the method comment so it no longer says non-positive values are simply left out.

The empty-array problem is in the three appendIn overloads. On a null or zero-length array they return before writing anything. The caller has probably already written AND between conditions, so the result is likely a dangling "AND" or an empty WHERE. Dropping the condition altogether would be worse, because the query would then match more rows than the caller asked for. Writing the literal 0 gives a valid expression that SQLite evaluates as false, so the clause matches nothing. That is what "column IN ()" means, and I don't have to change the surrounding AND/WHERE logic to get it. I also fix the appendCondition javadoc to describe the new behaviour.

I still need to check other callers of appendIn, such as update or delete paths, because an empty list there now matches zero rows where it used to produce something else. Tests should check five things: query with limit 0 and offset 5 returns rows from the sixth one onward, query with both limit and offset still gives the same SQL as before, and empty int[], long[] and Object[] conditions each return an empty result without an SQL error.